The line and area chart styles are always drawn in the theme's colour, and users cannot change it. They want to choose their own line colour and also be able to go back to the theme's colour. They also want to save the chart's current look, meaning its style, candle colours, line colour, volume, grid and time-axis separators, as named templates. A saved template should survive a restart and be possible to apply again later. The chart screen's menu, AI, alerts, trading and bottom sheets also need switches that decide whether each one opens. This lets each sheet be turned on or off separately.

The chart settings object in the settings holder stores each chart option under a KEY_CHART-prefixed preference key. Year-separator visibility is one example; it defaults to true. There is no setting for the line colour, so the line and area renderers can only use the theme colour. I am adding a nullable lineColor where null means "use the theme's colour". I can't use a sentinel like 0 with getInt, because 0 is a real ARGB value (transparent black). So the getter checks preferences.contains first and returns null when the key is missing. When the setter is given null, it removes the key instead of writing it. The settings row falls back to resolving the theme colour attribute whenever the value is null.

Templates need a single object that can read and write every chart field. They also need the stored template list and the name of the template applied last. That object lives with the chart code as ChartSettingsEditor, and it needs the shared preferences. So I am exposing it from the holder as chartEditor, built fresh from instance.preferences on every access. The editor keeps no state outside preferences, so a new instance each time is harmless. The editor's constructor is internal, so I should check that it is in the same module as this holder. This file now imports from the chart view package, which is a dependency direction worth noting.

The chart screen's sheets each open while a flag is on. I am adding flags to FeatureFlags for the chart menu, AI, alerts, trading, the default bottom sheet and the bottom sheet, and all of them return true for now. The AI flag is a JvmStatic property rather than a function. I need to make sure its callers use that form.

Tests should check four things. lineColor should be null on fresh preferences. After storing 0 it should read back 0, not null. Setting it to null should delete the key. The editor's color field should round-trip through the holder's lineColor.